The slot machine screen depends on helpers that make its code hard to read: it imports an event bus and an ad callback holder from packages that differ from screen to screen. It also reads the coin balance and stores the winning amount through storage helpers with unclear names. The other feature screens are moving to the standard greenrobot EventBus, one shared ad callback holder and plain MMKV key/value calls. This screen needs the same treatment so that the coin display and the stored winning amount keep working, and so that the code is readable and consistent across the module.

Today SlotMachineActivity imports AdCallbackHolder from callback and EventBus/Subscribe from an eventbus package. It fills the coin ticker from CoinsHolder.mmkv?.oO0o00o0OooO000oo(), and does this in three places: onCreate and onResume, both without animation, and the StringHolder subscriber, which animates. When a lottery win comes back, it stores bean.rewardCount through MMKV.defaultMMKV().oOOOoOoooOOOo00O0(value, "winning_amount"). It then logs a value from oOo0O000oo0OOoo() and passes that same value to CoinsDialog.showDialog. The names of these helpers are unclear. The sibling screens (ScratchCardActivity, CoinsDialog, HabitRewardDialog, HabitsActivity) are switching to org.greenrobot.eventbus, ads.AdCallbackHolder and CoinsHolder.coins?.balance(), so this screen has to follow or it will stop compiling against the shared holders.

I am mirroring exactly what ScratchCardActivity does rather than inventing a local wrapper. Balance reads become CoinsHolder.coins?.balance()!!, keeping the existing non-null assertion, so a null holder still throws just as it does now. The winning-amount write becomes MMKV encode("winning_amount", bean.rewardCount), and the argument order flips to key first. This is the easy spot to get wrong. The dialog-amount read becomes decodeInt("OVER_COINS"), matching ScratchCardActivity. I still need to confirm that the old unclear getter really read that key, because the dialog shows whatever comes back. The animate flags on setText stay as they are: false on the initial fill and on resume, true on the event. With the Subscribe import now coming from greenrobot, I also need to check that this activity's register/unregister calls and any post() calls use EventBus.getDefault(), as CoinsDialog now does.

A test should pin down four things. The ticker shows the stored balance after onCreate and after onResume. Posting a StringHolder updates the ticker to the new balance. After a win, "winning_amount" holds rewardCount. CoinsDialog receives the int stored under "OVER_COINS".